The dialog base class's abstract hook `isFullWidth()` is misnamed. Returning true gives a fixed 278 dp width regardless of orientation, not full width. Subclass authors are misled by the name, and the magic `-2` height hides its meaning. The hook's name should match its behaviour, and the height should be clearly readable as wrap-content.

Right now `PayCenterDialog` asks subclasses through `isFullWidth()`. When it returns true, the window is set to `AppInfoUtils.dp2px(context, 278)` wide. Otherwise it uses `dialogWidth`. In both cases the height is the literal `-2`. The Chinese comment on the abstract method already says true means a fixed width that ignores portrait or landscape, and the inline comment says "Fixed width means 278 dp". Only the method name says "full", which suggests the opposite. A rename to `isFixedWidth()` is the honest fix. I considered changing the behaviour instead, but every override was written against the current semantics, so a rename is the better choice.

Because the method is abstract, every subclass override has to be renamed with it, including `BankCardVerifyDialog`, which returns false. The other subclasses still need a check. While I'm here I'll replace `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value, and confirm the import is present. Behaviour should not change. A test should check that a subclass returning true gets 278 dp width and wrap-content height, and that one returning false gets `dialogWidth`.